The home screen's count of players online is wrong. While I am signed out it drops one of the active users. When the other players go offline it never reaches zero but freezes at the last positive value. The count should always show exactly how many other players are active.

Today the count listener in FriendsRepository takes the children of the active-users query and subtracts one, on the assumption that the current user is always among them. It only reports the result when it is above zero. Signed out, I am not active, so one real player disappears from the count. When everyone else leaves, the zero is never delivered and the home screen keeps its stale number. The fix is to subtract one only when a user is signed in and the snapshot holds that user's uid, and to always report the count. Clamping the current number would not work, because I need the real zero to come through.

The online test has to change to match. It creates Bob and Cara up front and checks that the home screen shows 2 before signing in. After the mode tap, it checks that my active flag is true and the count is still 2. It then deactivates Bob and expects 1, and deactivates Cara and expects 0.